When the coroutine running `saveLoginInfo` is cancelled, the cancellation gets logged as a save failure and rethrown as an ordinary "保存登录信息失败" exception. Cancellation should propagate unchanged so structured concurrency works and callers stop treating a cancelled login as an error.

Right now `saveLoginInfo` wraps its whole body in one `catch (e: Exception)`. That handler logs through `HMLog.e` and rethrows a new plain `Exception` with the original as its cause. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the scope is cancelled during a suspending call such as the user-info fetch, it lands in this handler. It gets logged as "保存Token和用户信息失败" and comes back out as a generic exception. The coroutine machinery then no longer sees it as a cancellation. Parent scopes would treat it as a real failure, and callers would probably show an error for something the user simply abandoned.

The smallest fix is a `catch (e: CancellationException)` placed before the general handler that rethrows it as-is. I'm not going to switch to runCatching or start checking `isActive`, because the explicit catch keeps the existing wrapping behaviour for every other error. I'll import `kotlin.coroutines.cancellation.CancellationException` and change the comment to say "every other failure". A test should cancel the coroutine during the user-info call and assert that a `CancellationException` reaches the caller unwrapped. It should also check that an ordinary failure is still wrapped with the "保存登录信息失败" message.